Several Robolectric test classes each carry their own copy of the helper that taps the settings icon and grabs the latest dialog. Some also reach into the settings dialog's option lists by hand to click an entry. The copies have drifted: only one checks that the dialog is actually showing. One shared, consistent way to open settings and pick an option is wanted, so the tests read the same and fail the same way.

In TimeFragmentTest, a private openSettings(TimeFragment) clicks R.id.iv_setting and casts ShadowDialog.getLatestDialog() to SettingDialog. It never checks that the dialog is showing. The font test picks a font by casting R.id.ll_fonts to ViewGroup and calling performClick on child 1. BackgroundTest has a near-identical helper that takes the activity. SettingDialogTest has a Fragment-taking version that asserts isShowing, plus a choose helper. MainActivityTest does the ViewGroup click inline. I'll move openSettings(Fragment) and choose(settings, listId, index) into AppTestCase, which already has click, view and page. Taking a Fragment covers every caller: BackgroundTest passes page(home, TimeFragment.class). Because AppTestCase doesn't pull in JUnit's Assert, a dialog that isn't showing will throw an AssertionError directly, so every caller now gets that check.

In this file, I drop the local helper and the ShadowDialog import, and replace the inline font click with choose(settings, R.id.ll_fonts, 1). The TextView cast stays, since it is still used for getTextSize. The test's intent is unchanged: picking font index 1 scales the hour text to 260 × 1.1.